The chat button on a user's profile still opens the old ChatActivity. One-to-one chats should open in P2PChatActivity instead. That screen currently reads the peer's display name only from the SESSION_NAME extra, and the profile sends a user object, not a name string. Make the profile open the peer-to-peer chat with the correct session and with the peer's name shown.

P2PChatActivity copies its intent extras into a Bundle for the chat fragment. SESSION_ID and SESSION_NAME are copied as strings. If a string extra is missing, it stays null, while missing booleans fall back to false and a missing room id falls back to 0. The profile screen's chat button sends CHAT_ID_KEY with the open id and CHAT_USER_KEY with a parcelable UserInfo. Pointed at P2PChatActivity as it is, the chat would get no name. I add CHAT_ID_KEY to the companion as an alias of SESSION_ID, so the id arrives under the key the fragment already reads. I also add CHAT_USER_KEY. Then I fill SESSION_NAME from the explicit extra when it is present, and otherwise from the parcelled UserInfo's name. I prefer this to rewriting the caller to send plain strings, because the caller's shape then stays close to the old ChatActivity call.

Edge cases: if neither extra is present, the name stays null, which matches today's behaviour. An explicit SESSION_NAME always wins. The profile screen must switch its import and intent to P2PChatActivity. The old comment there still mentions ChatActivity with CLEAR_TOP, so that comment probably needs a look. A test should check that an intent carrying only CHAT_ID_KEY and CHAT_USER_KEY yields a bundle with SESSION_ID set and SESSION_NAME equal to the user's name. It should also check that an explicit SESSION_NAME takes precedence.